Scrolling to the end of the trips list on the My Trips tab can request the next page of orders many times instead of once. Each time the list is shown again with a footer, paging listeners also pile up on the recycler view. The end of the list should trigger exactly one request for more orders.

Right now the method that fills the recycler view (probably showOrders) sets the layout manager and adapter, and when hasFooter is true it adds an OnScrollListener. Nothing removes the earlier listeners, so each call stacks one more. Inside onScrolled, the test is whether childCount plus findFirstVisibleItemPosition is greater than or equal to itemCount. That test stays true for every scroll step once the end is reached, so loadRemoteOrders runs over and over, and each stacked listener repeats the calls.

I'll call clearOnScrollListeners before the hasFooter check, so at most one paging listener is attached. I'll also have the listener remove itself just before calling loadRemoteOrders. That makes it fire once per page, and the next call that shows the orders adds a fresh listener. I prefer this to a "loading" flag because a flag would need resetting in more places. One catch is that clearOnScrollListeners also drops any other scroll listener on this view, so I need to check that nothing else adds one. A test should show that scrolling past the end calls loadRemoteOrders once, and that showing the list several times leaves only one listener.